The vehicle data manager no longer fits the reworked shared data-manager base class or the relocated app initialiser, so it does not build alongside the other managers that have already moved over. It needs to follow the new base contract: non-null vehicle entries, a read-only, non-null id collection for fresh fetches, and the new way of reading all cached data. A new Taltazo confirmation screen also needs a simple static way to get the shared vehicle manager and look up vehicles by id.

Right now the manager extends ExpiringDataManager<Vehicle?>. It overrides makeFetchFreshDataCall with a MutableCollection<String>? parameter, builds dataList from the allData property, and imports InitialisationManager from app.initialiser. The base class has probably changed, since DriverManager is moving to a non-null Collection<String> parameter and VehicleStateDataManager to calling getAllData(). My override no longer matches, so I'm making the type argument non-null Vehicle, changing the parameter to Collection<String>, and calling getAllData(). The initialiser now lives at app.core.manager.AppInitialiser. I'll import it under the InitialisationManager alias so the existing InitialisationManager.instance.isInitialised usage stays as it is and I don't have to edit every reference. dataList keeps its List<Vehicle?> type, so callers such as TaltaZoDataManager that write i?.uniqueId still compile without changes.

For access, the companion already has a lazily created, synchronized instance property, and Kotlin callers are switching to it. The new AddedVehicleForTaltazoFragment wants a function-style accessor. I'll add a @JvmStatic getCurrentInstance() that just returns instance. That keeps a single singleton path and avoids renaming the property that other code now uses. Other callers still need a check for any remaining getInstance() uses. Tests should confirm three things. getCurrentInstance() and instance must return the same object. dataList must return a copy that reflects what is cached. makeFetchFreshDataCall must accept a plain read-only collection.